ViewRemover's two removal paths give no hint why a view might lack a ViewGroup parent. That makes it easy to misread or "simplify" wrongly. The window-manager path, which covers the floating button, should be stated up front and explained, with removal behaving exactly as it does today.

ViewRemover.run does nothing when the view's parent is null. Otherwise it removes the view from its ViewGroup parent if it has one, and hands it to the WindowManager from getSystemService("window") if it does not. The logic works, but the code leads with the ViewGroup case and never says why the other case exists. A reader could take the WindowManager branch as dead code or a fallback for odd cases, when it is really how the floating button gets torn down, since that view is attached through the window manager.

I am flipping the condition to test `view.parent !is ViewGroup` first and adding a comment that names the floating button. Removal stays a single if/else with the same two outcomes, so behaviour is unchanged; a test should still check that a null parent is a no-op, that a ViewGroup child is removed through removeView on its parent, and that a window-attached view goes through WindowManager.removeView. I am also importing IndicatorOverlayView. Nothing in run uses it yet, so I should check whether the build's lint complains about an unused import.